The record list's click handler is built against unclear, short-named adapter types (a_2, method a, field b_3) and not the public BaseRecyclerViewAdapterHelper API. This ties it to one particular build of the library and makes it hard to read. It should use the library's named item-child click listener and data accessor, so that delete and open-detail behaviour keeps working as the library is updated.

Right now RecordItemClickListener implements an interface called a_2 from m.i.a.a.a.o. It overrides a method named a(adapter, view, position) and reads the row through adapter.b_3[position]. None of these names says what it does, and they probably only resolve against one specific copy of the adapter library. The project is moving to the newer BaseRecyclerViewAdapterHelper layout, and the adapter file now imports BaseViewHolder from the viewholder package. So this class should implement OnItemChildClickListener, override onItemChildClick, and read adapter.data. The behaviour stays as it is: iv_del opens a ConfirmDialog, and the content area opens the detail screen. The unchecked cast to RecordEntity also stays, so any other item type still throws.

Other things need a look too. The place that registers this listener on the adapter probably has to switch to the library's setter for item-child clicks. The delete view also has to be registered as a child-click view, or the callback never fires. A test should check that tapping iv_del shows the confirm dialog, and that tapping the content area starts the detail Intent for the right RecordEntity at that position.